In ConfirmOrderActivity, the file name for the saved order image is built by wrapping a string that is already a concatenation (the current time plus ".jpg") in String.valueOf. The call does nothing and makes the code harder to read. It should go, with file naming left exactly as it is.

When the first bitmap in bmpList is non-null, the code saves it through FileUtil.saveBitmapToFile twice. Once is synchronous, to check for a non-null File. The second time is inside a background Thread, which puts the result into map under "file" and then signals sHandler. Both calls pass String.valueOf(System.currentTimeMillis() + ".jpg"). The addition of a long and a String already produces a String, so String.valueOf only returns its argument. The wrapper is pure noise, and a reader may think some conversion is taking place.

I'll pass System.currentTimeMillis() + ".jpg" directly at both call sites. The resulting names are the same, and the threading and the double save stay as they are. I'm doing a similar redundant-cast cleanup in CheckAgenlyActivity, where the (Serializable) cast on putExtra goes along with its import. Nothing about behaviour changes, so there's nothing new to test. The only check is that the saved file names still end in ".jpg" and that the build compiles.